Query parameters in typed requests go into the URL raw. A value containing '&', '=', spaces or non-ASCII letters (for example a user name like "Bob & Şahin" in an admin name search) breaks the query or is misread by the server. Names and values should arrive intact.

Today buildUrl starts from base plus '?', appends each entry of params as key=value&, and then cuts off the last character. That drops the trailing '&', or the lone '?' when there are no params. Nothing escapes the key or the value. An '&' inside a value therefore starts a new parameter at the server, '=' splits wrongly, and spaces and letters like 'Ş' go out unencoded. I'll run both the name and the value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '&' and '='. Hand-rolled escaping would easily miss characters. URLEncoder would be another choice, but it writes spaces as '+' and needs a charset argument. The trimming logic stays as it is, so "/p" with {a=1} still gives "/p?a=1". I need to check whether any caller already encodes its values, because those would now be encoded twice. I'll also update the comment to say that names and values are percent-encoded.

For the test, the admin screen test should register and search for a name containing '&' and a non-ASCII letter, "Bob & Şahin". The find-by-name lookup then has to show that exact name on the user card.